When a new variant is created in the edit variant pane, it always gets the default symbol for its letter. Any symbol the user picked for the variant is ignored. The new variant should carry the symbol the user actually selected, so that their choice is saved in the model.

The code that builds a NewVariantCoconModelChange looks up the symbol with CoSymbol.getSymbol(variantLetter). That is the default symbol for the letter. It then passes that symbol's index into the model change. So even though the controller keeps a chosen symbol in this.variantSymbol, the change that is created never uses it. A user who picks a non-default symbol for the variant still ends up with the default one. The fix is to take the symbol from this.variantSymbol and keep passing symbol.getIndex() as before. Everything else in the call stays the same: the letter, number, label and modelVariantLetter.

One edge case needs checking. If this.variantSymbol can be null at this point, symbol.getIndex() would throw. I need to confirm that the field is always set, probably initialised to the default for the letter, before this code runs. A test should create a variant with a symbol other than the default and assert that the resulting model change carries that symbol's index.